The factory method of IntegratedHistoryFragment still uses generated placeholder names. Its parameters are called param1 through param4, the javadoc repeats those names, and the "reserve" argument key is typed as a literal even though a RESERVE constant exists and is marked unused. Callers can't tell from the signature what each argument means. The method should read clearly and consistently without changing what it stores.

Today newInstance(boolean param1, String param2, String param3, String param4) puts param1 under IS_LOAD_DATA, param2 under the literal "reserve", param3 under "sub_id", and param4 under "sub_title". The javadoc already says what each one is: whether data is loaded, the reserve value, the sub project id and the sub project title. Only the names hide that. The RESERVE constant holds exactly "reserve" but carries @SuppressWarnings("unused"), which suggests nothing in this file references it. That invites someone to delete it, or to let it drift from the literal. I'm renaming the parameters to isLoadData, reserve, subId and subTitle, updating the @param tags to match, and using RESERVE for the put. With a real use, the suppression can go.

The key values stay identical, so whatever reads these arguments later keeps working. I'll still check any reader that uses "reserve" as a literal, and I'll leave "sub_id" and "sub_title" as literals, because turning them into constants goes beyond this cleanup. Since argument order and types don't change, callers need no edits. This is in step with the similar param1 to compositeResultJson rename in IntegralFragment. A test can build the fragment through newInstance and check that each of the four bundle keys holds the matching argument.